The chat mention helper no longer builds against the current chat code. The user display-name helper is now a function in a different mapping package, and mention suggestions expose their display text as a property rather than a getter method. The helper should compile again while behaving exactly as before: suggestions show users' joined names, and picking one inserts "@name" into the message.

Today ChatMentionsHelper imports getDisplayName from app.chat.mapping and implements MentionSuggestion in MentionItem by overriding getMentionDisplayText(). It calls that method in two places: the check in the query handler that skips searching when the chosen mention already contains the query keywords, and the point where a selected suggestion becomes a ChatMessageMention with the text "@" plus the display name. The shared mapping now defines getDisplayName() as an extension function on mobile.User that joins first and last name and normalizes the result. MentionSuggestion probably now declares mentionDisplayText as a property, which is why the old override no longer matches.

I will point the import at chat.mapping and turn MentionItem's override into a val with a getter that calls user.getDisplayName(). The getter computes the name on every access, as the method did, so nothing is cached when the item is built. Both call sites switch to the property, and the null-safe chain on selectedMention stays the same. With no selection the comparison is not true, so the search still runs, and the skip still applies to one query only. Other callers of MentionSuggestion probably need the same rename and still need a look. A test should pin down the inserted "@" plus name text and the one-query skip after a selection.